The test that checks the signed-in user appears exactly once in the medal list is unreliable. It checks the screen as soon as the medal names appear, which may be before the user list has finished loading. At that point "球友小白" can be missing or not yet merged correctly. The test should wait until the user list has really settled, and it should check that the signed-in user is listed once.

Right now the test signs in, builds MedalListActivity, and waits only until "老鹰" and "果岭" are on screen. Then it collects the texts and asserts that "球友小白" occurs exactly once. Medal names showing up does not mean the user list fragment has merged in the signed-in user's own entry. So the test is racing the network stubs. It can fail when the user is absent, or pass without really checking the de-duplication. The real case I care about is a pull-to-refresh after the owned medals are known, because a duplicated self row would probably show up then.

I'll extend the first wait so it also requires getOwnedMedalIds() to contain "1". Next I find the UserListFragment among the activity's support fragments and call onRefresh() on it, the same as a user pulling down. Then I idle until "球友小白" and "果岭" are both shown. Inside that wait I step the main looper 100 ms at a time, because the refresh probably posts delayed work that a plain idle would not run. The final assertion stays as it is: one occurrence of the signed-in user after a refresh.